The download button test still expects the app to relaunch UnityPlayerActivity after a completed download. The app now restarts through a different launch activity, KPquickSplashActivity. The test's relaunch assertion should check for that activity so the test matches the app's real startup entry point.

DownloadButtonTest drives a download to completion. It checks three things: the file bytes match what was served, the last forwarded progress is 100, and the next started activity is a restart with FLAG_ACTIVITY_CLEAR_TASK set. Right now it compares the restart intent's component class name to UnityPlayerActivity. No other code file changes here, so the relaunch target in the production code has probably already moved to com.telmerio.QuickSDK.KPquickSplashActivity. That means the test's expected class is stale.

The smallest fix is to swap the import and the expected class in the assertion. I keep comparing by the class's getName() and not a hard-coded string, so the test follows the class reference. I leave the byte, progress and clear-task flag assertions as they are, because they still describe the behaviour I want pinned down. I should check that KPquickSplashActivity is on the test classpath and that nothing else in the file still uses UnityPlayerActivity.